Saving the very first address for a store from the back-office delivery address screen does not work reliably, and nothing tests it. Typing an address, saving and confirming should show the text in the chosen cell and store it as the store's first delivery address.

Right now the address-screen test in BackOfficeScreensTest only checks layout: which buttons exist and that textName sits beside addressTxt. It never runs the save path. That path goes through DeliveryBL.getNewAddressSno to number the new row. That method queries userDeliveryAddressDetailDao but filters on UserDeliveryAddressDao.Properties.AddressGrp, which is the parent DAO's property. The condition probably doesn't fit the detail table, so the numbering query can fail before any row is saved. I'll switch it to UserDeliveryAddressDetailDao.Properties.AddressGrp. When the store has no addresses yet, the empty list should fall through to START_ADDRESS_SNO.

To pin this down, I'll extend the existing test rather than write a new screen setup. The test sets "Elm St" in addressTxt and asserts that addbnt0 mirrors it. It then clicks btnSave and presses btnYes in the "deliverySaveDlgFragmen" dialog. Last, it checks that deliveryBL.getUserDeliveryAddressAll().get(0).getName() equals "Elm St". That reads through the business layer instead of the widgets, so it proves the row was persisted. The test needs a static import of assertEquals.